The home screen's page-change handler is not built on the standard ViewPager2 page-change callback. It extends an unclear base type and overrides methods called only `a`, `b` and `c`. Because of this it cannot be registered with a real ViewPager2, and nobody reading it can tell which method handles scroll state, scroll offsets or page selection. It should be a proper ViewPager2 page-change callback with the standard method names, so the home banner pager, pull-to-refresh and callback forwarding work with the actual pager API. The same applies to the sibling callbacks on the downline and history screens.

`HomePageCallbacks` switches on `$tag` and behaves in one of three ways. With tag 0 the owner is a `HomeFragment`: on a scroll-state change it drives pull-to-refresh and the banner timer, and on page selection it stores the position in `pageIndex`. With tag 1 the owner is cast to `k4.d_2` and `b(false)` is called on it in both the state-change and selection paths. With tag 2 it loops over a callback list and forwards each event, and a `ConcurrentModificationException` raised during that loop is rethrown as an `IllegalStateException`. The scroll-offset method exits early unless the tag is 2.

The underlying problem is that the superclass is `l4.k_2`, and its methods `a`, `b` and `c` only probably correspond to scroll-state, scrolled and selected. The forwarding loop also casts each list entry to `l4.k_2`. The rest of the project is moving to real AndroidX types: `Intrinsics` is coming from `kotlin.jvm.internal`, and the camera activity is moving to CameraX and `AppCompatActivity`. This class has to follow, or it cannot be handed to `ViewPager2.registerOnPageChangeCallback`.

I'll extend `ViewPager2.OnPageChangeCallback` directly. `a` becomes `onPageScrollStateChanged`, `b` becomes `onPageScrolled` and `c` becomes `onPageSelected`, and the casts in the forwarding loops change to the same type. I could keep a small adapter layer that maps the single-letter names onto the real ones, but that would preserve exactly the indirection I want to remove. Renaming in place keeps the tag 0 and tag 2 branch bodies as they are. For tag 1, `k4.d_2` is an unclear type that I don't want this class to depend on, so that branch will simply return in both methods. Before settling on that, I still need to check whether anything constructs this class with tag 1 and relies on the `b(false)` call.

The existing behaviour I'm keeping: tag 0 still writes `pageIndex`, tag 2 still forwards to every callback in list order, and the early return for tags other than 2 in `onPageScrolled` stays. The concurrent-modification wrapping and its message are also unchanged. The sibling classes `DownlineRefreshListener` and `HistoryScrollListener` get the same superclass and method renames. Their view-model fields become `downlineTabIndex` and `historyTabIndex`. In the history listener, `R()` becomes `requireActivity()` and `B0` becomes `getView()`, so a fragment without a view still passes a null token when hiding the keyboard. Any call site that registers these callbacks, or calls `a`, `b` or `c` on them directly, needs a look.

A test should cover the following. A tag 0 instance receiving `onPageSelected` sets `pageIndex` on the fragment. A tag 2 instance forwards `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` with unchanged arguments to each registered callback, in list order. Changing the list during dispatch produces an `IllegalStateException` with the "Adding and removing callbacks during dispatch to callbacks is not supported" message. `onPageScrolled` on tag 0 or tag 1 does nothing.